Two account flows have no test coverage. Nothing checks that the find-password screen stops watching incoming SMS once it is closed. A screen that keeps listening after it is gone wastes resources and can act on messages meant for no one. Nothing checks third-party sign-in when the platform, such as Sina Weibo, reports no gender. That sign-in should still complete, reach the main screen, and store the user with a default sex. The tests should cover both cases.

The find-password test runs the whole flow through getCode. It then checks that ShopApi.login works with the new password and fails with the old one, and it ends there. The FindPassActivity `find` is never destroyed, so whether it removes its SMS observer is never tested. I want to destroy it and then assert that the shadow ContentResolver has no content observers left for content://sms/. The test probably holds only the activity instance and not its controller. So I use InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(find), which really runs onDestroy. I need to import InstrumentationRegistry, and Uri must be available to the test, which still needs a look.

The third-party test covers only a QQ account that supplies a gender and checks "QQ用户 男 2". I add a second sign-in at the end of the same test. It resets AppApplication.loggedIn to false and registers a Sina Weibo account through ShareSDK.setAccount with a null gender. The token is made unique with System.nanoTime, so each run probably counts as a fresh user and not a leftover one. Next it opens login again from `main`, taps R.id.login_weibo_label, and waits for MeMainActivity. That needs the SinaWeibo import.

The assertions should fix two things. A missing gender must not stop the login. The stored user must come out as "微博用户 女", meaning the missing gender falls back to 女. I leave the third-party type out of this assertion and check only the name and sex.